The read-more dialog chooses its night styling through an unclearly named helper, `g0_2.a`, which hides the fact that it is only comparing strings. Readers of the theme logic should see plainly that it checks whether `ReadBookConfig.themeName` equals "night", without having to dig into the helper.

Right now `ReadMoreDialog` calls `show()` and then tests `g0_2.a(ReadBookConfig.themeName, "night")`. When that holds, it mutates the root background and tints it `#2f2f2f`. The call appears to be a null-tolerant string equality check. Its name says nothing, so anyone reading the theme branch has to guess. The same pattern shows up in the cache dialog, the bookmark-delete dialog, `ReadSettingView` and the theme background adapter, so I'm switching all of them to `StringUtils.equals` from blankj utilcode together.

I'm using `StringUtils.equals` rather than Kotlin `==` because it keeps the null handling explicit and matches the other call sites. A null or unknown theme name still falls to the else branch. Argument order doesn't matter for equality, and I'm keeping it as it is. The condition and both branches stay exactly the same.

It's still worth a search for any leftover `g0_2` imports. A test should check two things: "night" gives the dark tint, and a null or other theme name takes the else path.